The skills summary screen's binding no longer lines up with its view model. The visibility it observes and the action its click handler runs refer to search-related members, but the screen is now driven by a filter-visibility state. The binding should follow that filter state so the screen shows and dismisses correctly.

Right now, when the dirty flags under the 0x11a mask are set, SkillsSummaryBindingImpl reads its boolean LiveData from viewModel.isSearching() and registers it as live data slot 1. Its click callback calls viewModel.onSearchClick() once it has checked that the view model is not null. The view model probably now exposes the state as filter visibility, so the binding has to use getFilterVisible() for the observed value. The click has to dismiss the filter, which I do by writing false into getFilterVisibleMutable() rather than calling a method. The view model could offer a dedicated method for that, but setting the mutable value directly keeps the binding free of any new API on the view model.

The null check on viewModel stays, so a binding that has no view model still registers null and skips the click. Sibling bindings such as ClassListBindingImpl, GoalDetailBinding2, AttendanceSessionBinding and ResultDetailBinding are moving to renamed view-model members in the same way, and the view models probably need to match. A test should check that the view tracks getFilterVisible() and that a click leaves the filter value false.